The API layer has several identical callback adapters with lettered names (IntCallbackForwarderA through D, plus lettered saves callbacks). Every call site picks one of these at random, which is confusing and duplicates code. Each duplicate family should collapse into one clearly named class that every caller uses.

Here, ReportSubmitCallback wraps ResponseCodeHandler in IntCallbackForwarderD before passing it to ApiCallback. From the surviving class, the A variant takes a (Int) -> Unit and implements Function1<Any?, Unit>, casting the status to Number and calling toInt(). A null or non-Number argument throws at the cast, so the callback never runs. The other lettered forwarders are probably copies of it, though I still need to check that B, C and D really have the same body before I delete them. Keeping one class as StatusCallback says what it carries. A type alias for each letter would only keep the noise around.

I will rename A to StatusCallback and move it into place. Then I will switch this file and the other call sites (SaveActionHandler, ScoreRegistrar) over to it and delete B through D. The saves callbacks get the same cleanup, merging into SavesCallback and SavesFilterCallback. A test should check that an Int or Long status reaches the callback as the same Int, and that a null status throws without calling the callback.